Saving a SyncHistory entry fails while a sync is still running, because its end date has not been set yet and building the database values requires both dates. In-progress syncs should be recordable, with the end date left empty until the sync finishes.

Right now the method that builds the ContentValues for SyncHistory formats both getStart_date() and getEnd_date() with sdf unconditionally. The existing comment admits that isValide only guarantees start_date, so any caller that persists a history row at the start of a sync, before an end date exists, hands null to sdf.format and the write fails. The history row for a running sync is exactly the case we want to store, so requiring callers to invent an end date is wrong. I could set a placeholder end date, but that would misreport when syncs end.

So I keep the start date required and put null into END_DATE when getEnd_date() is null, formatting it only when present. The comment needs rewording to match. The END_DATE column has to accept NULL, and code that reads rows back and parses END_DATE probably needs a check that it tolerates null. A test should save a history with a start date and no end date and get null for END_DATE, and check that a set end date is still formatted as before.